The connect, write and read timeouts for every network fetch in the app are written out as a bare 10 seconds, repeated at each call site. That includes the five request paths in e_2 and the paths in HomeFeedLoader and FetchTask. Tuning the timeout today means finding and editing every copy by hand, and it is easy to miss one so the fetches drift apart. I want one place that defines the fetch timeout for all of these paths. Today's 10 second behaviour must stay exactly as it is.

Today, each of the five request paths in e_2 builds its own OkHttpClient.Builder. Each one sets connectTimeout, writeTimeout and readTimeout to the literal 10 with TimeUnit.SECONDS, then builds the client and makes the call. The same three-line block appears in HomeFeedLoader's fetch and in the three mode branches of FetchTask. That makes more than twenty copies of the number 10 spread across three classes. Nothing ties them together, so the timeout is a repeated literal rather than a setting.

The cause is plain copy-and-paste of the client setup. No value is wrong right now. The problem is upkeep: if the timeout needs to rise for slow networks or drop for a faster failure, every copy must change in step. A missed copy would quietly give one screen a different timeout from the rest. The class name e_2 is unclear and does not hint at what its paths fetch, which makes a stray copy there even easier to overlook.

The code offers two other options. One is to share a single OkHttpClient, or a helper that returns a configured builder. But FetchTask states that each run builds its own client and nothing is shared between modes. Changing how clients are built and kept would reach well beyond this task. The second option is a private constant in each class, but that still leaves three definitions to keep in line. So I am keeping every builder exactly where it is and replacing only the number with one shared value.

NetworkUtils in the api package is already the helper the fetch steps call once a response has been read. Right now it holds only an empty report(). I am adding a public static final long TIMEOUT_SECONDS set to 10 there, with a short doc comment, and widening the class comment to cover it. I am choosing long because connectTimeout, writeTimeout and readTimeout take a long with a TimeUnit. Today the int literal is simply widened, so passing a long changes nothing. The value stays 10 and the unit stays seconds, so runtime behaviour is the same as now. Because it is a compile-time constant, callers inline it. Any later change therefore needs the callers rebuilt, which a normal single build already does.

HomeFeedLoader needs an import of api.NetworkUtils. e_2 and FetchTask also need to resolve the name. That works if they sit in the api package or already import it, but I still need to check each file so it compiles. I also want to search the project for any other OkHttpClient.Builder that sets 10 seconds by hand, so the single definition really covers every fetch. Any client that deliberately uses a different timeout should be left alone.

A test should pin down that TIMEOUT_SECONDS is 10, so an accidental edit is caught. Where a client can be built in a test, it should also check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each come out as 10 seconds. A check against a test server that stalls past the timeout would confirm that the fetch fails after the configured time rather than hanging. That keeps the behaviour unchanged while the number moves to one place.